When the sex dialog opens with a stored value other than "M", for example an empty string, the girl button is preselected. If the user then confirms without tapping anything, the old value is handed on instead of "F". The confirmed value should match the visible selection.

In the setup I check nowSex against "M" and preselect the boy button; anything else preselects the girl button. The change listener is attached only after this preselection, so it fires only on user taps. That leaves a gap. If nowSex is an empty string or some other non-"M" value and the user confirms straight away, the confirm path passes on that original value even though the screen shows the girl button checked. The fix is to normalise nowSex to "F" in the else branch, so the state matches the UI from the start.

Attaching the listener before the preselection would also trigger it, but that relies on listener side effects. The explicit assignment is clearer. A null nowSex still throws at equals, which I am not changing here. A test should open the dialog with "" or another non-"M" value, confirm with no taps, and expect "F". It should also check that "M" still yields "M".